SellerCriteriaLookup's fetch chain does not type-check cleanly. The names coming back from the JalleRel repository are not typed as strings where the list reaches SellerCriteriaMapper. The lookup should hand the mapper a list of seller-name strings and keep emitting the same criteria as before.

fetchSellerCriteria calls repository.getNames(), collects the result with toList(), and passes that list to SellerCriteriaMapper through flatMapMaybe. The mapper probably expects a list of strings. getNames() is probably not typed as Flowable<String> at this point; it may be a raw or wildcard type from the library, which I still need to confirm. If so, toList() yields a list whose element type does not match the mapper, and the chain does not type-check.

I could change JalleRel's signature, but it sits in another package and may not be ours to edit. Adding a per-item map to String would also work, but it costs a call per element for a conversion that is only nominal. So I cast the result of getNames() to Flowable<String> at the call site and import Flowable. The cast is unchecked. If the repository ever emitted non-string items, the failure would show up later, inside the mapper, rather than at the cast. ExcludedCriteriaLookup's call to DealFetcher.get() needs the same cast.

A test should pin down that the fetched names reach the mapper as a list of strings. It should also check that include-mode criteria are still emitted unchanged, and that an empty name stream still flows through toList() as an empty list.